The generated message builders, such as the builder for DIRREGISTRY$GetServicesRequest, reach into protobuf internals. The parent constructor takes GeneratedMessageV3.BuilderParent, the code reads the static alwaysUseFieldBuilders, and it reads the other message's unknownFields field directly. This ties the builders to one protobuf runtime layout. They should build and work without depending on those internals.

Right now the parent constructor in this builder is typed as GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom merges other.unknownFields by reading the field directly. All three depend on internal details of the protobuf runtime, and those details probably differ between runtime versions. I am making the same fix in the sibling DIRREGISTRY and MGMTAPI builders.

I am routing access through a shared ProtoAccess helper. The constructor takes a plain Object and gets the real parent from ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field. I prefer one helper over patching each builder separately, because the runtime-specific casting then lives in one place. The initialization block is empty, so the flag does not affect behaviour. A test should check that a builder created with a parent still notifies that parent through onChanged. It should also check that unknown fields survive mergeFrom and re-serialization.